The upload dialogs in the add-reply, comment, vote, topic and activity screens pass bare integers as SweetAlertDialog types. Examples are 0 when the dialog is created, 5 for the "please wait" state and 1 for "upload failed". A reader cannot tell which state each number means without looking up the library. We want these calls to say which dialog type they mean, with exactly the same behaviour on screen.

In this fragment one SweetAlertDialog is created lazily with type 0 and then reused. uploadStart switches it with changeAlertType(5) to show the progress title "请稍候……" and no content. The failure path runs inside a Runnable and switches it with changeAlertType(1) to show "上传失败" with a "确定" confirm button. The integers work, but they are magic numbers. Other fragments do the same, and one also uses 3 for a confirmation prompt.

I'll replace each literal with the library's named constant: NORMAL_TYPE for 0, PROGRESS_TYPE for 5, ERROR_TYPE for 1, and WARNING_TYPE for 3 where it appears. Wrapping the calls in a helper would also fix the repetition, but it would change more than needed. The named constants are already public on SweetAlertDialog. Before relying on them I need to confirm their values match these literals in the library version we use. If any differ, the swap would change what users see. No logic changes, and the cancel listener that cancels the upload task stays as it is. A test should check that the progress state and the error state still appear as before.